FamilyItem2Binding, like the other view binding classes, implements an interface named a_2 from u1 and finds its children with sf.a_2.p. Both names are unclear. It should build against the standard AndroidX view binding API so callers and tooling see a normal binding and its behaviour is easy to follow.

Right now FamilyItem2Binding implements u1.a_2 and looks up headImg and name with sf.a_2.p(id, rootView). Each result is cast to ImageView or TextView. id is set before each lookup, so if a view is null the code breaks out of the missingId block and the message after it names the view that failed. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, then the id. I keep the casts, the lookup order and the missingId structure as they are, so headImg is still checked before name.

The same swap is needed in the sibling bindings, including FamilyItemBinding, ContentItemArticleBinding, CommunityMenuItemBinding, FeeNotPayItemBinding and ProductdetailsItmBinding. The project probably needs the viewbinding dependency; I still need to check that. A test should inflate the layout, confirm that bind returns non-null views, and confirm that a layout missing headImg still throws with that id named in the message.